Several local variables in MainActivity have names that don't say what they hold. The intent that opens GameLineActivity is called `intent2`. The navigation drawer header view is `nacView`, which looks like a typo. In `randomizeDelays`, the second random value fills the loss readout (`loseDigital`) but is named `delay2`, as if it were a second delay. These names slow down anyone reading or changing the code and invite mistakes. The variables should be renamed to reflect their purpose. Nothing the user sees or the app does should change.

In `onClick`, the `id_add_game_line` case builds an Intent for GameLineActivity, puts the `isStarting` extra on it and starts it with `startActivityForResult` using `GameLineActivity.requestCode`. The only name it has is `intent2`, which suggests an earlier `intent` in the same switch rather than its job. During setup, the drawer header comes from `navigationView.getHeaderView(0)` into `nacView`, and the login and logout buttons, account name, avatar and VIP icon are all looked up from it. In `randomizeDelays`, one random draw under 30 feeds `delayDigital` and another under 40 feeds `loseDigital`, each offset by 30. The second draw is called `delay2` even though it is shown as loss. I'm renaming these to `gameLineIntent`, `navHeader` and `loss`.

I'm keeping this to local renames. Pulling helpers out of `randomizeDelays` or reworking the header setup would mix behaviour-neutral cleanup with structural change and make review harder. Because these are locals, nothing outside the methods depends on the names. I still need to make sure each new name doesn't shadow or clash with a field or another local in the same scope, especially `loss` and `navHeader` within MainActivity, and that every use of `nacView` is updated so none is missed. The extra key `"isStarting"`, the request code, the view IDs, the bounds 30 and 40, and the +30 offset all stay exactly as they are.

There is a related cleanup in GameLineItemClickListener, where the `onItemClick` parameter `i` becomes `position` and the `getItem` and `trackListView` calls use it. Since this is behaviour-neutral, no new test is needed. It is enough that the project compiles, and that existing checks, if any, still show the game-line screen opening with `isStarting`, the drawer header controls wired, and the delay and loss readouts in their ranges.